TimeslotService_Factory is typed against three unclear types from app.di (a_2, c_2, e_2). That makes it hard to read and inconsistent with what the rest of the graph expects from an injection factory. It, and the sibling data-manager factories, should use the dependency-injection library's own delegate, factory and provider types. Their wiring and argument order must stay exactly as they are.

Right now TimeslotService_Factory implements c_2. Its five provider fields are e_2. The constructor takes the dispatchers factory, an a_2 named delegateFactory, and three e_2 providers. Going by the parameter names and how each type is used, c_2 plays the factory role, e_2 the provider and a_2 the delegate factory. So I will map them onto dagger.internal.Factory, Provider and DelegateFactory. The sibling factories (DradeRiaDataManager, SpecialtyDataManager, CarrierLogoDataManager, GqlDataManager, SellingPointsDataManager) get the same mapping, so the whole set agrees.

I am only changing types. Parameter order, field assignment order and the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory parameter all stay the same. The comment about parameter order differing from field order still applies. I still need to check that every call on these fields in get() and elsewhere matches what Provider and DelegateFactory actually expose. I also need to check the component code that constructs these factories and any other files that still import app.di. A test should build each factory from real providers and check that get() passes each dependency into the right constructor slot by name, not by position.